On the revenue screen, the rows of the list (the header, the selection bar and each revenue entry) do not keep the sizes set in their layout files. They shrink to their content instead of filling the width. Each row should look the way its layout specifies.

In onCreateViewHolder of MyRevenueAdapter, all three view types, ViewHolderType_Header, ViewHolderType_Sel and the default revenue item, inflate their layout with a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped. RecyclerView then gives the child default params, which are probably wrap_content. That explains why a match_parent row collapses to its content.

The fix is to pass parent as the root and false for attachToRoot in all three branches. That way the params come from the RecyclerView, while the RecyclerView stays in charge of attaching the view itself. Passing true would make the inflater attach the view, and RecyclerView would then throw because the child already has a parent. No other code needs to change, since the holder constructors take the view as before. To check, inflate each view type into a RecyclerView and confirm the item's width and height match the layout XML.